The uploader has two problems. First, when an upload task fails or the waiting thread is interrupted, the error is only logged and the upload is treated as if it worked. Only timeouts and error results are reported. Second, iterating the queued batches can clash with new tracks being registered at the same time. Every upload failure should surface to the caller, an interrupt should be preserved, and registering tracks during uploads should stay reliable.

Today the upload step submits an UploadTask, waits on future.get for at most timeoutSeconds, and throws a ProcessingException only when the wait times out or the result is null or isError(). InterruptedException and ExecutionException fall into a catch block that logs at SEVERE and then does nothing, so the method returns normally and the batch looks successful. I want that block to keep the logging and then throw. For InterruptedException I first restore the interrupt flag with Thread.currentThread().interrupt() so the caller's thread still knows it was interrupted, then throw "Upload failed: Interrupted". For ExecutionException I throw with the cause's message. getCause() is probably never null for an ExecutionException from a FutureTask, but I still need to check that assumption. The timeout branch stays as it is. Callers that treated a silent return as success need a look, because they now get an exception.

Separately, the loop over this.entries runs while registerTrack may add batches. A plain iteration over an ArrayList risks ConcurrentModificationException. Wrapping the whole loop in the lock would block registration for the length of every upload. So I take a snapshot under entriesLock and iterate the copy. registerTrack must use the same entriesLock, which I need to confirm or add. Tests should pin down that a failing task throws, that an interrupted wait throws and leaves the flag set, and that registering a track during an upload pass works.